The copy-trading view models still call the old network entry points. Each one reaches for an HTTP client singleton by one of several accessors (a default instance, a "base" instance, and in places primary/secondary variants), and formats server errors through an older error helper. The confirm-dialog listener they implement has also moved to a new callback method. The project is consolidating on a single API client and a single error-message utility. The follow-submit screen must build and behave as before on that new layer: same requests, same toasts, same dialog behaviour.

This view model drives the follow/copy submission screen. Every server call follows one pattern. It builds a JsonObject of parameters, wraps it in an application/json RequestBody, gets a CopyService from HttpClient.getInstance(), and composes lifecycle binding and scheduler transforms. On a non-success response it toasts ApiErrorHelper.getErrorMessage(response). The calls cover auto-margin settings (three variants with different success texts), closing positions by instrument or by order id, loading orders by type, paging trade orders, cancelling open or history orders, and closing all positions. The share-config load is the odd one: it goes through HttpClient.getBaseInstance() and ShareConfigApi.

The need is a refactor of the networking package. HttpClient and ApiErrorHelper are being replaced by ApiClient and ApiErrorUtils under the same network package, and the separate accessors collapse into ApiClient.getInstance(). The sibling view models already follow this shape. CopySubmitViewModel moves its share-config call from getBaseInstance() to ApiClient.getInstance(). DrvOptionViewModel's primary() and secondary() calls both become getInstance(). In the same sweep, ConfirmClickListener now declares onConfirm() instead of onClick(). So the two anonymous listeners passed to infoDialog.setListeners no longer compile against the interface until they are renamed.

I will switch the two imports, replace each HttpClient.getInstance() with ApiClient.getInstance(), and replace each ApiErrorHelper.getErrorMessage with ApiErrorUtils.getErrorMessage. The two listener overrides become onConfirm(). Their bodies stay as they are: the first dismisses the dialog and then, depending on isFollow, cancels copy orders or takes the other branch. The second only dismisses. I considered adding a thin compatibility shim named HttpClient that forwards to the new client, so this file could stay untouched. The other view models are being migrated directly, though, and a shim would keep two names alive for one thing. A direct rename keeps every call site consistent with the rest of the module.

The one spot that is more than a rename is the share-config call. It used a distinct "base" instance, which may have pointed at a different host or carried different interceptors than the default one. Mapping it to ApiClient.getInstance() matches what CopySubmitViewModel does. I still need to confirm that ApiClient's single instance serves ShareConfigApi's endpoints correctly; otherwise the share dialog would probably fail quietly through the error consumer. The ternary in the cancel method, which picks cancelOpenOrders or cancelHistoryOrders from openTabFlag, needs both branches converted, or the types still resolve to the old client. The SpUtils "sp_login" guard before the share-config load stays as it is.

Outside this file, anything else still importing network.HttpClient, network.ApiErrorHelper or the old net package, or implementing ConfirmClickListener.onClick, will break. The remaining view models and dialogs need a sweep, and the build will flag whatever I miss. The @Override annotations on the listeners help here, because a missed rename fails to compile instead of silently never firing.

For tests, I would pin down that each CopyService and ShareConfigApi call is still reached through the single client. A failing BaseResponse should still produce the ApiErrorUtils message as a toast, and a successful margin call should still show its matching success text (MARGIN_DEFAULT_SUCCESS, MARGIN_LIMIT_SUCCESS, MARGIN_MAX_SUCCESS). For the dialog, confirming should dismiss it and trigger cancelCopyOrders when isFollow is true, and the second listener should only dismiss. A check that share config loads against the unified instance would cover the one behavioural risk.